In the update parser, the variables `version` and `versionCode` are easy to mix up. One holds the server's latest version code and the other holds the installed app's version code, but nothing in the names says which is which. That makes the has-update comparison hard to review. The names should state each value's origin, with behaviour unchanged.

The parser reads `versionUpdate.optInt("code")` into `version`. It reads `CommonUtils.getAppVersionCode(context)` into `versionCode`. It then sets `setHasUpdate(versionCode < version)` and passes `version` to `setVersionCode` and `setVersionName`. A reader has to trace both assignments to know that the installed code sits on the left of the comparison, and `versionCode` sounds as if it could be the server value. I will rename them to `latestVersionCode` and `installedVersionCode`. Every use is updated, so the strict less-than comparison, the version name built from the server code, the `necessary` flag and the download URL all stay exactly as they are.

This belongs with similar cleanups elsewhere. `pathstr` and `c` become `apkPath` and `cursor` in the download helpers, and the magic status 8 in the dialog becomes `DownloadManager.STATUS_SUCCESSFUL`. The rename is local to the method, so nothing outside it needs touching. A test should pin down that `hasUpdate` is true only when the installed code is strictly lower than the server code, false when equal, and that the version code and name come from the server's `code`.